When the dynamic text list is served from the cache, callers that ask for a filtered set of keys get every key back. A fresh network fetch presumably respects the filter. Cached responses should apply the same key filtering, so results match whichever path serves them.

In `call()`, if `kache` holds an unexpired "DynamicTextList", I cast it to `DynamicTextList` and return `getDynamicText()` directly. The comment there even notes that the key filter is skipped. The network path after the `retrieveTextDynamically(countryCode)` call probably goes through `filterDynamicTextResponse`, and I should confirm that. If it does, the cache is the only path that leaks unrequested keys, so a second call returns a wider map than the first.

The smallest fix is to pass the cached map through the existing `filterDynamicTextResponse` before wrapping it, and to update the comment. I don't want to store filtered data in the cache, because the cache probably holds the full list for callers with other filters. I still need to check how `filterDynamicTextResponse` handles an empty or missing filter; it should probably return everything in that case. A test should seed the cache and assert that a filtered caller gets only its keys.